The font-size settings screen refers to its views by generic, positional names: firstRadio, secondRadio, thirdRadio, imageView, textView, textView2 and textView3. Nothing in these names says which radio is small, standard or big, which text view shows the title, subtitle or body sample, or that the image is the back button. That makes the refresh logic hard to check. For example, it is not obvious that secondRadio is the small option. The binding for this screen should expose names that describe each view's role. The screen should behave exactly as it does today.

Today initData registers the activity as click listener on imageView and the three radios, and a touch listener on rootLayout. It then calls refreshFontLabels. That method checks secondRadio when the content size is ≤ 14, thirdRadio when it is > 14 and < 18, and firstRadio when it is ≥ 18. It then sizes and labels textView, textView2 and textView3 with the content, subtitle and title sizes, truncating each with an int cast. The mapping works, but only the size comparisons tell you that secondRadio means "small" and firstRadio means "big". The binding's own doc comment even calls this a "tab bar", which misdescribes the screen.

The fix is a pure rename in the binding and its callers: btnSmall, btnStand and btnBig for the radios, imgBack for the image, and tvContent, tvSubHead and tvTitle for the text views. rootLayout keeps its name. I rename rather than add comments beside the old names, because comments would not fix the other places that use these fields. I keep the conditions and call order exactly the same. The rename must follow the current meaning: secondRadio becomes btnSmall, thirdRadio becomes btnStand and firstRadio becomes btnBig. Swapping any of these would silently check the wrong option. The binding's constructor parameters and fields change together, and its comment should describe the font-size screen. The layout's view ids, any onClick handling that switches on these views, and any other users of the binding probably need to match and still need a look.

A test should pin down that the same option is checked as before for sizes at the boundaries: 14 gives small, just above 14 gives standard, and 18 gives big. It should also confirm that the three labels still show the truncated sizes on the right text views.